The registration form's fields lambda should accept ordinary Kotlin lambdas for its refresh handler and its per-field change handlers. Today the declared handler types may not be the standard Kotlin function types, so callers' lambdas could fail to fit and the form couldn't be built.

FormFieldsLambda takes `onRefresh` typed as `Function0<Unit>` and a vararg `onChange` typed as `Function1<String, Unit>`, both written as bare names. It reads the fields from the `RegistrationContentState` in `state`, or falls back to an empty `RegistrationFormFields`. My guess is that these bare names can resolve to something other than Kotlin's function interfaces here, perhaps a same-named type in the package or imports. I still need to check that. I will spell them out as `kotlin.jvm.functions.Function0` and `Function1`. That pins them to the standard interfaces without touching imports that other code in the file may rely on. Writing `() -> Unit` would also work, but the qualified form states exactly which interface the callers get.

The superclass `Function3<Any?, Any?, Any?, Unit>` stays unqualified, so I should check it resolves the way `invoke` expects. The vararg of function types needs care: each change handler must still line up with its field. A test should build the lambda with plain Kotlin lambdas, then check that refresh fires and that each `onChange` receives the typed string.